The sound code is hard to follow because its names describe something other than what it does. The object that loads and plays sounds is held and described as a menu resource controller. Its volume level is called a generic current value. The priority argument of loadSound is called a play offset, and the level that music comes back at is called a time limit. The pause routine is named as if it loads resources. Anyone tuning the volume settings or the pause behaviour gets misled. Names should match what the code does, and behaviour must not change at all.

In MenuLoader, `currentValue` starts at 50, and the play path checks it against zero: at zero it stops whatever is playing and refuses to play. So it is the volume. The third argument of `loadSound` is cast to a byte and stored in `priorities[soundIndex]`, and the comment already calls it a priority, yet the parameter is named `playOffset`. The header sniff sits inside a `for (...; true;)` loop that reads six bytes, closes the stream and breaks on its first pass. It is a loop that never repeats. `isPlaying` declares a `soundState` that is never used and hides the warning with a suppression. The volume control lookup also casts the Player to `Controllable` before calling `getControl`. That cast does nothing, because Player already has that method.

I will rename the field to `volume` and the parameter to `priority`, and flatten the sniff into a plain open, read six bytes, close. I will also drop the unused local, the extra cast and the import that only the cast needed. I will not change the class name MenuLoader. Callers still construct it by that name, and renaming it would spread into more files than this cleanup needs. I will rename the fields and methods on the caller side instead. The field holding the instance becomes `sound`. `menuResource` becomes `menuMusic`. `timeLimit` is the level (90) that music comes back at when it is switched on again, so it becomes `defaultVolume`. The three menu helpers get names that say stop, release and load music, and the pause routine becomes `waitWhilePaused`. GameCanvas's `poll` has to call that new name.

Behaviour has to stay the same. The flattened sniff still reads exactly six bytes, closes the first stream, and opens a fresh stream for the player. If the resource is missing, the null stream still fails inside the same try as before. The MIME choice based on the header bytes does not change. The priority is still truncated to a byte. Volume controls that fail to load still leave a null entry, because the catch stays. The zero-volume check still stops the current sound. Any remaining references to the old names in other code still need a search, since a missed one will break the build, not fail quietly.

The tests that read the volume through `phone.game.menu.currentValue` have to switch to `phone.game.sound.volume`, keeping the same expected numbers. Those are: 90 after switching music on, 0 after switching it off, 80 after one step left in the volume menu, 100 after three steps right, and 90 after resuming from pause and pressing right. With those values pinned, the renames are shown to be purely cosmetic.